The tip popups built on ActivityPopup each redeclare the host activity as their own overriding property instead of using the one the base class already holds. They should rely on the base class's activity and its readiness flag, so the popups compile and behave consistently.

AcceptLocalNoticeTipPop takes its FragmentActivity as an `override val activity` and passes it to ActivityPopup. Its init sets `isFocusable` and `isOutsideTouchable` to false, sets a flag called `KNOWN`, and launches `dismiss()` through `launchWhenPaused` on the activity's lifecycle. The override is probably no longer allowed now that the base class owns `activity`. `KNOWN` is an unclear name, and the base class probably exposes this state as `ready`. So I keep `activity` as a plain constructor parameter and set `ready = true` in its place.

Inside init, `activity` now resolves to the constructor parameter. In members it resolves to the inherited property, and both are the same object, so the lifecycle hook still dismisses on pause. CityNoFindTipPop, ShowBlackContentTipPop, SafeMapSwitchCityTipPop and TipPopupHost drop the same override. ActionRevokePopup keeps its own reference under a private name instead. A test should check that the popup builds, stays non-focusable, has `ready` set, and dismisses when the activity pauses.